The credential class calls its values an "app key" and "app secret", but they are really the signed-in account's OAuth access token and token secret. The dashboard timeline comment and cache-key code repeat this wrong name. Readers can wrongly conclude that every account shares one dashboard cache and head. The naming should say what is actually stored.

ApiConfig is built from consumer.getToken() and consumer.getTokenSecret() after the OAuth exchange. So whatever getAppKey returns is the per-user access token, not the application's consumer key. TimelineDashboard builds prefKey from the type plus auth.getAppKey(), and its comment says separation comes from the app key. That comment is misleading, because an app key would be the same for every account. The same misleading names turn up where Account stores access_token and access_token_secret, and where TumblrTimeline parcels the auth.

I am renaming the accessors to getToken and getTokenSecret rather than adding new ones beside the old names, so nothing keeps the wrong meaning. The getter returns the same field as before, so prefKey's value and the cache file name built from it do not change. Existing cached dashboards should still load. Every caller of the old getters needs updating, including the tests. The test that restores the dashboard should look up the cache file and the head preference by the account's token.